In the issue-folder move logic, the local variable holding the optional subtask link for the ordered-issues provider is named `link1`. The name says nothing about its purpose and sits next to `link`, so readers can confuse the two. Rename it to make the hierarchy-only meaning clear, without changing behaviour.

Inside the move branch of `IssueFolderSortOrder`, the code builds a `DirectedLink(link, false)` only when `useHierarchy` is true, and null otherwise. The value is passed as the last argument to `moveIssue` on the provider returned by `getOrderedIssuesProvider`. The comment above it already explains that the provider gets the subtask link only in hierarchy mode and otherwise orders flat. The name `link1` hides that meaning and looks like a numbered copy of `link`, which is used just below in `getLinkedIssues`. Calling it `hierarchyLink` ties the name to the condition that creates it.

This is a purely local rename. The variable has two uses, its declaration and the `moveIssue` call, and both change together. Nothing else refers to it, so no other code needs updating. Behaviour stays the same, including the null case in flat mode, so existing move tests should pass unchanged and no new test is needed.